The opinion form's fields are supposed to report analytics: one "form started" event when a user first interacts with a field, and a "field filled out" event carrying the field's step index. Today this behaviour is spread across many small handler objects, so it is hard to check which interactions fire which events. Text, date, chip, rating and photo fields should follow one clear, consistent rule for these events. Dashboards depend on those counts, so the rule needs to be readable and testable. Field editing and selection should keep working as they do now.

Right now every interactive piece of these composables hands its work to a separate callable object. DateFieldValueChange, EmailFieldFocusChange, InputFieldFocusChange, OptionsFieldSelectAction, OrderNumberFocusListener, RatingSelectAction, PhotosAddClick and TextAreaFocusListener are examples. Each one takes the field, the analytics instance and the index, and all but PhotosAddClick also take a MutableState, such as errorVisible or touched, that is also read through .value. The comments say what these flags do: arm errors after the first change, or validate after the first tap. But the actual analytics calls sit inside the objects, so from this file I cannot tell when a start or filled-out event fires. That is the gap. The event rules are the product requirement, and they should be readable where the field is built.

My plan is to inline the behaviour as lambdas and switch the state to `by` delegates. Each text, date and options field gets a single `focused` flag that lives for the life of the composition. For the text fields (email, input, order number, text area), the first gain of focus logs the start event once. Every later loss of focus logs filled-out with the field index, so focusing and leaving three times gives one start and three filled-out events. A blur before any focus logs nothing, because the else branch checks `focused`. The date picker has no focus callback, so its first change stands in for focus, and every change logs filled-out. The chips behave the same way on tap. The photo add button logs filled-out before it calls onPhotoAddClicked, whether or not a photo gets added. The rating logs start only while selectedRating is 0. After a pick it never goes back to 0, but a field seeded with a non-zero rating never logs start. I accept that, because a seeded value was not a user touch. I put the two event calls into small internal helpers so that the section and form names stay in one place.

Some behaviour changes along the way, and I need to check it. The IME "next" action on email and input now clears focus instead of moving it. That way the blur branch fires reliably. On the order number field, "next" only hides the keyboard, so focus stays and no filled-out event fires there. The rating state becomes rememberSaveable so the choice survives configuration changes. The bounce is launched in the scope as two animateTo calls, and a new click interrupts one that is running. The dashed border moves into drawBehind, where toPx is available directly, so LocalDensity goes away. In single-select mode, the options chip clears the set first, so the tapped option is always added. In multi-select mode it toggles. That matches the old comment.

Some other things need a look. onRatingChange now defaults to OpinionFieldBoxNoOp, which has to exist as a `(String) -> Unit` somewhere in the package. The old handler classes probably become unused and can go. The `String.rememberTextFieldValue()` extension only works with `by` if the library's rememberTextFieldValue returns a MutableState of TextFieldValue. I should confirm that. The text area's counter moves from supportingText to label, so I should check that WAKTextField takes that parameter.

The imports also need tidying. The stray imports at the top move into sorted order, and LocalDensity is dropped.

A test should use a fake WAKAnalytics that records trackDetailedEvent calls. It should check these cases:
- A text field focused and blurred three times gives one form_start and three form_filled_out events, each with formStepValue equal to the index.
- Repeated date changes give one start and one filled-out per change.
- Single-select taps give {A} to {A} and {A} to {B}.
- Multi-select taps give {A} to {} and {A} to {A, B}.
- Rating logs start only on the first pick.
- "Next" on the order number field logs nothing.